TransportHolder builds its main-thread asynchronous Handler on API 28+ through a project-local compat helper, HandlerApi28. That helper should be dropped in favour of the standard AndroidX compatibility support. The Handler's behaviour must not change, and the code should no longer depend on that helper class.

Today TransportHolder takes the main Looper and checks Build.VERSION.SDK_INT >= 28. On that path it calls HandlerApi28.createAsync(mainLooper). Below 28 it falls back to the hidden asynchronous Handler constructor inside a try block. The only purpose of HandlerApi28 is to wrap Handler.createAsync for API 28. androidx.core.os.HandlerCompat.createAsync already covers this, so I will call it and delete the import of app.compat.HandlerApi28. I leave the SDK check and the older-release reflection fallback as they are; only the API 28+ branch changes.

I still need to confirm that androidx.core is a dependency of this module. I also need to search for other callers of HandlerApi28 before that class can be removed. If nothing else uses it, it can be deleted in the same change. A test should check that on API 28+ the created handler uses the main Looper and is asynchronous, so that messages are not held back by sync barriers.